Several parts of the geo feature misbehave. If the app calls init() without location updates enabled, a later call to registerLocationUpdates() or geoLocationUpdate() has no geo service to use and fails. Region start and end hours are meant to be UTC but come out wrong on a device outside UTC. A device with a stored polling day but no stored count is treated as already at the daily maximum. Geo calls should work after any init, region hours should mean UTC in every zone, and such a device should poll normally.

In the library constructor, the GeoLocationService is created only when options are non-null and locationUpdatesEnabled is set. So after an init() with updates off, or after getInstance() rebuilds the instance with null options, the field is null and geoLocationUpdate() and registerLocationUpdates() dereference it. I will build the service every time. init() still registers for updates only when they are enabled, so an app that opts out gets no location requests unless it asks. The comments that describe the old requirement have to go. A test calls init() with default options, then calls registerLocationUpdates(true) and expects two location requests. A geoLocationUpdate should then produce one post to the feed URL.

For region hours, the code sets HOUR_OF_DAY on a UTC calendar and then switches it to the default zone before reading the time. The calendar has not recomputed its time yet, so the field is read in the device's zone. Forcing getTimeInMillis() before setTimeZone fixes both start_time and end_time. To test this, I will rerun the existing transition test with the default zone set to GMT+05:00 and restore the zone in a finally block. In the same area, the enter and exit update is joined with ||. When an entry is recorded, exit states are therefore never updated in that call. I will switch to a non-short-circuit |.

getCurrentNumberOfPolls defaults to Integer.MAX_VALUE. A stored day with no count, which older installs probably leave behind, then reads as the daily limit already reached. The default becomes 0. The test should pin down two cases. A different day's count of 5 must read as 0, and it must still read 0 when asked twice. A same-day entry with no count must also read as 0.